The receipt tests hand-roll their own dropdown handling. They walk the open popup's adapter, cast each item to read its name, and perform the item click themselves. This duplicates row-reading and row-tapping logic that the shared test code probably already offers. The receipt tests should read and pick dropdown rows the same way the other app tests do, so there is one place to fix when dropdown behaviour changes.

Right now `options` opens the dropdown and loops over `list.getAdapter()`, casting each item to `Listable` and collecting `getName()`. It then clicks `R.id.background` to close the popup. `choose` repeats the same loop, calls `performItemClick` with a freshly built row view when the name matches, and throws an `AssertionError` naming the missing entry otherwise. This is the generic "read rows of a ListView" and "tap row by name" behaviour. I expect `rows(ListView)` and `tapRow(ListView, String)` to already be available to this class, probably through `AppTestCase`, since nothing else in the project is changing alongside this. I still need to confirm they exist there with those signatures.

I'll keep `openDropDown` and the background click that closes the popup in `options`, because those are specific to the `DropDownSelect` popup. Only the list-walking goes to the shared helpers. I need to check that `tapRow` still fails loudly when the name is absent, the way the old `AssertionError` did. Otherwise `choose` could silently do nothing and a later assertion would fail confusingly. I also need `rows` to return names in adapter order, because some tests probably compare option lists. Once the cast is gone, the `Listable` import is unused and should be dropped. The existing receipt tests that pick categories or accounts through `choose` and check `options` are the check that nothing regressed.